The settings store code is hard to read and maintain because its signatures use opaque type names: l_2 for effect functions, q_2 for event streams and b_2 for the sign-out task. Nobody can tell from bindStore, createAllEffects or the effect factories what they accept or return without chasing those types down. I want these signatures, and those of the classes they work with, to use the real function and reactive stream types they stand for. That way the store wiring reads plainly and matches the rest of the code. No runtime behaviour should change.

Today the settings effects class keeps three static effects: the view-state switch, the sign-out switch and a combined set of screen intent effects. They are built once and shared across every store in the process. It also has per-call factories for logging, review, sign-out, selection and tracking effects, and bindStore, which feeds events through StoreKt.reduceEvents with a starting State and the combined effects. Every one of these signatures is written in terms of l_2, q_2 and b_2. From how they are used, l_2 is a one-argument function, the same role Kotlin's Function1 plays. q_2 is an Observable and b_2 is a Completable. The names themselves are unclear, and that is the whole problem. The code works, but a reader has to guess at the types.

The fix is to replace each of these types with Function1, Observable and Completable throughout the file, imports included. I am changing only the type names, not the bodies. The static initialisers, the combineTransformers calls, the order of the screen intents from Main through Billing and the State construction all stay as they are. I am leaving kotlin.NoWhenBranchMatchedException and the store helpers untouched.

An alternative the code suggests is wrapping the opaque types behind local aliases or adapter interfaces. Java has no type aliases, though, and adapters would add indirection without clarifying anything. Using the real library types directly is simpler. It also lines up with the sibling classes that are getting the same treatment. In LogSettingChangeEffect, r_2/l_2/t_2 become Lambda/Function1/ObservableSource. ProvideEventsFactory moves from yy.a_2 to javax.inject.Provider. ReviewStateProvider and NotificationScheduleController move to Function1, Observable and Completable, and x_2 becomes Unit. Those classes must agree on the types, or the effect classes returned here, such as LoggingEffect, InAppReviewEffect and SignOutEffect, will no longer type-check against the declared Function1 return types. Any other callers of bindStore, createSignOutEffect or createAllEffects probably need a look too, since they pass in a Completable sign-out task.

Edge cases are few because this is a rename. I need to check that nothing relied on l_2 having methods beyond invoke. The method calls elsewhere, such as H(), L(), f0 and J, should resolve on the new types exactly as before; I am keeping them unchanged and verifying that they compile. The raw, ungenerified Function1 and Observable in this file stay raw. I am not adding generics here, to keep the change free of any behavioural risk.

A test should pin down that bindStore still emits the same State sequence for a given event stream. It should also check that a Default card still produces exactly one ReviewPromptViewedEvent, while other cards produce an empty stream. Finally, it should confirm that the sign-out Completable passed to createAllEffects is the one subscribed by the sign-out effect. Successful compilation across the module is the main check that the type substitution is consistent.